When the backend has already ended a player's session and refuses the next heartbeat, the SDK should log the player out, tell the game to force them offline, and show "登录已失效，请重新登录". Today this clean-up is probably cut short, leaving the player logged in.

BaseViewModel.launch catches a failure from block and calls error with the failure and its code. It calls error from inside the same coroutine. If error cancels that job, for example to stop the heartbeat, its next suspension point throws CancellationException. That is probably what happens in the heartbeat's failure path: it stops the heartbeat and then suspends on the logout request, so the logout, the forceOffline callback and the prompt never run. An exception thrown by error itself, such as the logout call failing with a 401 once the tokens are gone, also escapes as an uncaught crash. Rewriting each handler to avoid cancelling itself would be fragile, so I fix this in launch. I run error under withContext(NonCancellable), and I catch and log any Exception it throws.

Other callers of launch may rely on error being cut short, and that still needs a look. A BaseViewModelTest pins the behaviour. In it, a handler cancels its own job, delays, records the code and then fails on its own call. The test checks that the code is still recorded, that nothing reaches the uncaught handler, and that the job completes. An account test drops the tokens server-side and lets the heartbeat fire. It then expects exactly one account/logout request, one logout and a forceOffline script callback, the deadline prompt with the expired-login message, and isLogin false.